The tribe edit binding stores and reads its view model through a field named `viewModel`. That name does not match the field the `TribeEditBinding` base class exposes. Setting the view model should land in the field the binding actually reads, so the tribe edit screen binds to the view model it is given.

Right now `setViewModel` in `TribeEditBinding2` registers the view model under local id 3, assigns it to `this.viewModel` and sets dirty bit 8. `executeBindings` then reads `this.viewModel` back into a local before checking `(31 & j)`. The field the base binding declares is probably `mViewModel`, the `m`-prefixed form the TribeNo binding is also moving to. So I will write and read `mViewModel` in both places. I am not adding a second field, because two fields for one view model would drift apart. The registration, the dirty bit and the mask logic stay exactly as they are.

The other binding subclasses have to match whatever their own base classes declare. TribeNo goes to `mViewModel`, and TribeMessage and its item binding go the other way to `viewModel`, so I need to check each base class. A test should set a view model, run pending bindings, and confirm the counter and the bound views reflect that model. It should also check that setting null clears them without a crash.